Several members of the notification settings fragment can only be reached from inside the class: the pending items list, the permission check and the method that sets the switch and option rows. Tests and other code need to read this state and set the toggle directly, without going through the UI or the permission launcher, so they should be reachable from outside. The currency fragment needs the same.

In FragmentNotification, refreshState calls setToggleState with the result of hasNotificationPermission. That check returns true below Android 13 and otherwise asks ContextCompat.checkSelfPermission. setToggleState sets binding.switchEnableNotifications.isChecked and, when enabled, shows layoutNotificationOptions. pendingItems starts as a list holding one empty string, which is unclear but I leave it alone. All three are private, so nothing outside the class can call the check, set the toggle or inspect the list. I drop the modifier on each so they become public. CurrencyFragment gets the same treatment for adapter, currencyCode and currencies.

I could mark them internal or add @VisibleForTesting instead. Plain public is the smallest change and works across modules, but it opens the API wider than needed, so any caller still needs a look. Callers must know that setToggleState needs a live binding, so it only works once the view exists. Setting isChecked also fires the switch listener whenever the state really changes. A test should pin down that setToggleState(true) checks the switch and makes the options visible. It should also check that refreshState agrees with hasNotificationPermission, including the below-13 case.